An incoming call can only be hung up from the call screen, because there is no way to pick it up. While a call is ringing, the screen should offer an Answer button next to Hang up, so the user can accept the call as an audio-only call.

CallRepository currently has a single action, disconnect(id). It looks up the Call in calls by id. If the call has already been removed, it logs a warning and ignores the request. Otherwise it calls call.disconnect(). To answer a call I need the same lookup and the same handling of a missing call. Rather than copy that block, I'll pull it into a private act(id, action) helper and express both disconnect and answer through it. That way any call that has vanished is treated the same for every action. Answering uses VideoProfile.STATE_AUDIO_ONLY, which means importing VideoProfile.

The call screen needs to show an Answer button only when call.status is RINGING, placed in a row with Hang up. That button calls model.callManager.answer(call.id), which probably has to be wired through to the repository; I still need to check that path. A new answer string resource is also needed. The test should open the call screen for an incoming call, tap Answer, and assert that the telecom requests include answerCall(1, 0), where 0 is the audio-only state.